BranchInformationViewModel imports Apache Commons StringUtils under the alias StringUtils2. There's no apparent reason for the alias, and it makes the blank-name check harder to read and search for. Use the library's own class name here, consistent with other files dropping similar "2" aliases.

Right now the view model imports org.apache.commons.lang3.StringUtils as StringUtils2 and calls StringUtils2.isBlank on branch.branchName. A blank name leaves closestBranchName as it was. A non-blank one replaces it. The alias looks like a leftover. I don't know of a name clash it guards against. The only way to confirm that is to check that nothing else in the file imports or declares a StringUtils. Otherwise dropping the alias would be ambiguous or wouldn't compile. The other files doing the same cleanup for MaterialDialog, Address and CustomerInfo suggest these aliases are being removed in general.

I'll drop the alias from the import and update the one call site. I'm keeping StringUtils.isBlank rather than switching to Kotlin's isNullOrBlank. Either would probably work, but that would be a behavior question, not a rename. It stays a pure rename. Nothing here changes at runtime. A test on the existing behavior should pin that blank and whitespace-only names keep the previous closestBranchName while real names replace it.